The search bar composable doesn't build against our project. Several of its imports and the values they supply have unclear short names that don't resolve to any real Compose or coroutines API. It also pulls resources from `app.R` instead of the app's `com.lorsaria.amped.R`.

On top of that, it only accepts a `LazyListState`, so it can't sit above a grid or any other scrollable container.

I'd like it to compile against the standard Compose, coroutines and app resource APIs, keep its current look and its hide-on-scroll behaviour, and work with any scrollable state.

Right now `SearchBar` takes a `LazyListState`. Inside a `LaunchedEffect` keyed on that state, it collects a `snapshotFlow` of `isScrollInProgress` after passing it through `g_2.i`, and acts only on true values. The row around the text field uses `e_2.f` for horizontal arrangement and `b_2.k` for vertical alignment. The field's colours come from `L_2.f` and `L_2.k`. Resources come through `app.R.color`, `font` and `string`. None of those short names means anything readable. `app.R` doesn't match the `com.lorsaria.amped.R` that neighbouring files in the app use, so the file probably can't resolve its resources at all.

To replace each name, I go by what the surrounding code and comments already say.

- The comment describes the flow passing through a step before collection, with only true values acting. That is `distinctUntilChanged`, which I can call directly as an extension on the flow.
- The row holds the text field and a tappable clear label, so `Arrangement.SpaceBetween` and `Alignment.CenterVertically` fit.
- The text and placeholder colour is a plain light colour, and the indicator lines should disappear. That gives `Color.White` and `Color.Transparent`.

The `SearchBarDefaults` object has the same problems: `L_2.f` in its placeholder text, `d_2.a()` for the clear icon, and `app.R` imports. I'll fix it alongside, using `Color.White` and `Icons.Filled.Close`, so the placeholder and the field text still match.

For the parameter, I'm widening the type to `ScrollableState` rather than adding an overload or a boolean parameter. The function only ever reads `isScrollInProgress`, which `ScrollableState` exposes. `LazyListState` implements it, so existing callers keep compiling unchanged. Grids and other scrollables can now pass their own state. I'm keeping the name `lazyState` to avoid churning call sites, even though it's now slightly broader than the name suggests.

On edge cases, `snapshotFlow` already drops equal consecutive values, so `distinctUntilChanged` changes nothing in practice; it just makes the intent explicit. The collector still runs at every scroll start, even when the keyboard is already hidden, and the end of a scroll still does nothing. Because the effect is keyed on the state object, swapping in a different scrollable restarts the watcher. The numeric `colorResource` ids for background and cursor stay as they are for now. They're unclear, and they deserve a later look to switch them to named `color` entries.

A test should check three things:
- Starting a scroll triggers the keyboard-dismiss action exactly once per scroll start, and stopping doesn't trigger it.
- The bar accepts a grid state as well as a list state.
- Text and placeholder render white with no visible indicator line, and the clear label still sits at the far end of the row.